The shared list adapter base class now exposes its backing list under a single new field and accessor name. The compact history adapter still reads the list through the old `items` field and `getDataList()`, so it no longer builds against the base class. I want it to follow the base class again with no change in behaviour. Edit-mode toggling, select-all and clear, selection counts, the selected-items list and the capped play list should all still work on the same history items. The compact history screen depends on this adapter.

Today the adapter reaches its list in two ways. It uses the `items` field in the click handler and `getDataList()` everywhere else. `isLastPosition` compares the position to `getDataList().size()`. In edit mode a click toggles `isSelect` on `items.get(position)`. Otherwise, after the early return for `position > 3`, it builds a play list of the first `mid` entries, where `mid` is the size when there are fewer than 3 items and 3 otherwise. `countSelected`, `getSelectedBeans`, `selectAll` and leaving edit mode all iterate `getDataList()`. `selectAll` reports the full size as the selected count when selecting.

The other adapters on this base make the same switch. `HistoryAdapter` moves from `items` and `getDataList()` to `data` and `getData()`, and `DownloadingListAdapter` and `DownloadListAdapter` move from `dataList` to `data`. So the base class has very probably settled on `data` and `getData()` and dropped the older names. That is why this file breaks.

I could ask for a `getDataList()` alias in the base, or keep a local `items` reference in this adapter. Both would keep two names alive for one list. A local copy could also drift from what the base adapter actually holds after a refresh. Renaming every use here to `data` and `getData()` keeps one source of truth and matches the sibling adapters. The logic itself stays as it is. The toggle still reads the item at the captured index when the click fires, and the play-list cap of three stays. I assume `data` and `getData()` refer to the same list, much as `items` and `getDataList()` probably did; the base class needs a quick look to confirm it. Any other subclass still using the old names will need the same treatment.

A test should pin down four things. With five items and `selectAll(listView, true)`, the listener gets `true` and 5. After a click in edit mode, `countSelected` and `getSelectedBeans` reflect exactly the toggled item. Leaving edit mode clears every selection. The play list built from a tap holds the first three items of a ten-item history, and both items of a two-item history.